SourceSettingsSinkParts is typed against ConfigSourceAlt and logging.Logger. Those do not match what it is actually given: the interests source and the data-layer logger. It should hold the interests repository and dl.Logger so that it lines up with the other use-case holders and the DI can build it without casts.

Right now SourceSettingsSinkParts has three final fields: source, settings and sink. It takes a ConfigSourceAlt, a RetryTransformer and a logging.Logger. The Javadoc says it takes ConfigSourceAlt. The sibling holders in app.remote (RemoteGateway, TokenFlowHandler and the ProviderRecord classes) are moving to concrete sources, RetryTransformer and dl.Logger. This class should follow suit. Its source is the interests source, which is TrackRepository from app.auth.token, the same type RemoteGateway takes. The logger should be dl.Logger.

I will keep the class final and keep the field names and final references, so any callers reading .source, .settings or .sink still compile. Only the types change. I will also rewrite the Javadoc to name TrackRepository. Whatever constructs this class still needs a look, because it probably passes a ConfigSourceAlt today. A test should build the class with a TrackRepository, a RetryTransformer and a dl.Logger, then check that each field holds exactly the object it was given.